The fragment injector modules in the DI package, including the one for the notification style screen, refer to Dagger by names the library doesn't expose: `dagger.h`, `dagger.k`, `dagger.android.d`, `@dagger.a_2` and the like. Dagger's annotation processor can't recognise these, so the subcomponents and multibinding map entries don't compile. The modules should use Dagger's real public API, so fragment injection builds and works.

Right now this module marks itself with `@h(b = ...)` and its nested interface with `@k`. It extends `d<NotificationStytleFragment>`, and the builder extends `d.a_2`. The binding method carries `@dagger.a_2`, `@dagger.b.d` and `@dagger.android.support.g(a = ...)`, and it returns `d.b_2<? extends Fragment>`. What each name is meant to be is unclear on its face. From the shape and use I'd say they line up with Module(subcomponents), Subcomponent, Subcomponent.Builder, AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory, Binds, IntoMap and FragmentKey. So I map each to that public name. The nested interface is itself called `Subcomponent`, which shadows `dagger.Subcomponent`. To avoid importing the annotation, I write `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder` fully qualified, along with the Binds, IntoMap and FragmentKey annotations.

The structure stays exactly the same: a private constructor, an abstract `bindNotificationStyleFragmentInjectorFactory` taking `Subcomponent.Builder`, and a `Fragment` wildcard. The doc comment warns that the class name must match in three places: the key and both type arguments. It is spelled `NotificationStytleFragment`, misspelling included. That is the real class name, so I keep it rather than "fixing" it. The sibling modules (Radar, Style, Setting, WidgetStyle, RadarDarkSky, EditLocation and others) need the same rewrite. A check should confirm that the component compiles and that the fragment map resolves an injector for each fragment class.